The generated binding classes for the main fragment and several sibling screens refer to the included toolbar under a type name that no longer matches the toolbar layout's binding. Some call it ViewToolbarBinding and others AbstractRowBinding. The project should compile against the toolbar's current binding type, and every screen that includes the toolbar should agree on that type. That keeps theme and view-model propagation to the toolbar working.

MainFragmentBinding passes bindings[14] to its BaseMainBinding super constructor cast as ViewToolbarBinding. onFieldChange routes local field slot 0 to onChangeToolbar, which also takes a ViewToolbarBinding. The included toolbar's binding type is now ToolbarBinding, so these casts and the parameter type have to follow. The other binding classes that include the toolbar need the same treatment. Some of them use ViewToolbarBinding and some use AbstractRowBinding. ScrollAdsBinding's included-toolbar field is also now reached as adChoices, so its contained-binding registration, invalidation, lifecycle owner and executeBindingsOn calls have to use that field. I keep this file to the type rename. onChangeToolbar still reacts only to fieldId 0, which is BR._all. The dirty-bit handling stays as the existing comment describes: it sets bit 0x1, which neither mask in executeBindings tests.

The alternative is to leave a type alias or keep the old class around, but that hides the mismatch and risks a ClassCastException at runtime. A full rename keeps the casts honest. The superclass field type in BaseMainBinding probably has to match ToolbarBinding as well, and that still needs a look. A test should inflate the main fragment layout and confirm that the toolbar binding casts cleanly. It should also check that a toolbar invalidate-all still reaches onChangeToolbar through slot 0.